The upload manager and several neighbouring classes call DBFlow and RxJava through unclear one-letter names such as `FlowManager.c(...).b(...)`, a transaction type `c` with method `a(i)`, and `io.reactivex.n`. These names do not match the libraries' public APIs, so the code is very hard to read and probably does not build against the declared dependencies. The slice callbacks are also misnamed: they describe storage rather than the slice outcome. Error callbacks need to accept a missing message. Upload, reset and retry behaviour must stay exactly as it is now.

Today `resetJob` gets a database through `FlowManager.c(UploadJobTable::class.java)` and runs `DeleteUploadJobTransaction` through `.b(...)`. `resetSliceJobs` puts every slice in state 3 back to 0, then saves the list through `FlowManager.b(SliceJob::class.java).b(...)`. `DeleteUploadJobTransaction` implements a type called `c` with an override `a(it: i)`. `requestComplete` builds its call with `io.reactivex.n.fromCallable`. None of these names say what they are. They probably do not resolve against the DBFlow and RxJava releases the project declares, so I treat them as the cause of the problem and not as a matter of style.

I map each name to the real API by what the call does. The transaction interface is `ITransaction`, with `execute(DatabaseWrapper)`. Running it is `executeTransaction`. `n` is `Observable`. The two `FlowManager` calls take different kinds of argument, so I keep them as two different lookups. `UploadJobTable` is the database definition, so I use `getDatabase`. `SliceJob` is a table model, so I use `getDatabaseForTable`. Using one lookup for both would be wrong for one of the two arguments. The transaction bodies do not change: slices still held by workers are still set to state 6 and flagged `isDelete`, so `onSliceFinished` still skips them.

The slice listener overrides become `onSliceComplete` and `onSliceFailed`. Their bodies stay the same: each one gets a message from `mHandler`, attaches the slice, clears any queued message of the same kind, and sends. The "only the newest pending save is kept" rule still holds. These are overrides, so the interface that declares them has to be renamed too, and I need to check every other implementer and caller of that interface. For progress I call `it.getProgress()` rather than the `progress` property. UploadJob probably exposes progress as a computed function and not as a stored field, and I should confirm that before relying on it.

I change `UploadCallback.onError`'s `msg` to `String?`. The error paths probably pass `Throwable.message`, which can be null. The other choice is to force a default string at each call site, but that would hide the missing message from whoever handles the error. Every implementer of this nested callback has to accept the nullable type and handle null when it shows or logs the message. The separate file-upload `UploadCallback` is moving to `MutableList<Long>` and a non-null `Throwable`, so its implementers need a look at the same time. `WatermarkTask` and `GooglePlacesClient` get the same kind of clean-up: `Single`, `SingleOnSubscribe`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, and `Observable.create`.

Some edge cases must keep their current behaviour. In `requestComplete`, a null `uploadID` still throws inside `fromCallable` and reaches the error path as a non-UploadException. After `resetSliceJobs`, the pending slice queue still drops only entries whose `uploadJobID` matches the job. After `DeleteUploadJobTransaction`, the job still goes back to state 0. The slice-state reset touches only state 3. Slices in any other state must be left alone.

Tests should check the following. `resetJob` marks the job's slices as deleted with state 6 and does not touch other jobs' slices. `resetSliceJobs` saves the list with state 3 turned into 0 and removes only that job's queued slices. Two quick `onSliceComplete` calls leave a single `MSG_SAVE_SLICE` in the queue. Progress reports carry the job id and the value from `getProgress()`. `onError` can be called with a null message. Completing with a null `uploadID` ends in the error callback.